The presentation layer's resource alias is named `Resources2`, which says nothing about what it is and reads like a leftover. Every activity that sets its layout goes through that alias. We want a descriptive, VPay-specific name for it, so that layout references are self-explanatory and consistent across the module.

Right now `ConfirmChangePasscodeActivity` imports `com.teldadex.vpay.presentation.Resources2` and calls `setContentView(Resources2.layout.activity_vpay_confirm_change_passcode)` in `onCreate` after `super.onCreate`. Many other activities do the same for their own layouts: passcode login, reset passcode, transfer details, the transfers filter, patient settings, payment account and card screens, both home activities, and patient OTP verification. The name `Resources2` is unclear, and a reader can't tell why the "2" is there. I'm renaming the alias to `VPayResources` in the same package and updating every import and `layout` reference.

It's purely a rename. The layout names and the call order stay as they are, so there is no behavior change. I'll update the declaration of the alias too. That part probably lives in the presentation package and still needs a look. Then I'll grep the whole project for leftover `Resources2` uses beyond these activities, such as fragments or string and drawable lookups. Compiling the module is the real check, plus a quick launch of a couple of screens to confirm the layouts still inflate.